The water screen can't refresh its data through the view model. Callers need to reload today's drink records and the weekly insight (today's total, highest, lowest and the chart) on demand. Both reloads must be tied to the model's lifecycle, so they stop when the screen goes away.

WaterViewModel only has a synchronous accessor that reads drinkValue and stores it in todayValue. It has nothing that starts the async reloads filling insightData and drinkRecords. The loading logic already exists outside the class as WaterInsightCoroutine, which has a suspend invokeSuspend, and as app.coroutines.loadTodayRecord. So I'm adding two thin entry points, loadDayWater and loadTodayRecord, and each launches in viewModelScope. This matches the sibling models, which now call suspend work from inside a launch lambda instead of passing a coroutine object as the block. Using viewModelScope rather than a global scope means the work is cancelled when the model is cleared.

I don't pick a dispatcher here. The loaders probably switch to IO for database access themselves, but I still need to check that. The imports for viewModelScope and launch come with this. A test should show that each call fills its LiveData and that clearing the model cancels any pending load.